CollectionFilter imports its Kotlin runtime helpers under unclear short names such as hr.Intrinsics, hr.Lambda and uq.n0_2, and calls the parameter check as Intrinsics.h. The file should use the standard kotlin.jvm.internal and kotlin.collections names, with the null check spelled out, so readers can tell what each call does. Behaviour must not change.

Right now CollectionFilter extends Lambda and implements Function1, but Lambda and Intrinsics come from a package named hr. The parameter checks in kinds 2 and 3 go through Intrinsics.h, and kind 3's lookup goes through uq.n0_2.B. None of these names say what they are. Related files are moving to the standard Kotlin names: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and the kotlin.collections helpers. I'll do the same here, so h becomes checkNotNullParameter with the same "it" and "entry" labels, and n0_2 becomes CollectionsKt.

For kind 3's lookup I'm only changing the owner's name. The call stays B with the same arguments, because I can't confirm which named CollectionsKt method it is. That still needs a look before giving it a clearer name. I'm leaving t3.a1_2 and t3.p0_2 alone since their meaning is unclear.

The logic stays as it is. Kind 2 still calls retainAll on the list it receives. Kind 3 still casts the entry value to View. Other kinds still use the membership test. A test should check that kind 2 keeps only the shared elements and reports whether the list changed. It should also check that a null argument to kind 2 or 3 still fails with the "it" or "entry" label, and that kind 3 gives the same result as before.